The form-validation click handlers call their shared empty-text and toast helpers by fully qualified package names inline. This makes the checks long and hard to read. Each handler should reference these helpers by simple name, with the validation behaviour and messages left unchanged.

In this message-send listener, onClick checks whether window.firstMentEdit is empty once spaces are removed. It calls androidx.appcompat.view.menu.FormHelpers.replacedTextEquals with its full package path written inline. If the check is true, it shows the "첫마디를 입력해주세요." toast and returns. The login, id-check, nickname-check, inquiry and sign-up listeners write the same helpers the same way, and those paths swamp the conditions. I will import FormHelpers once and call it by its simple name.

The import could clash with another class named FormHelpers in the same package, so that probably needs a quick look. The arguments, the toast text, the Toast length and the early return all stay the same, so behaviour does not change. Any test should still confirm that a text of only spaces triggers the toast and sends nothing, and that non-blank text passes.